The wake-lock helpers on the base activity are named openWakeLock2 and closeWakeLock2. The "2" suffix is unclear, and it clashes with the log messages inside the methods, which already say openWakeLock and closeWakeLock. Callers should be able to use plain openWakeLock and closeWakeLock. The Javadoc that describes how the two methods pair up should use the same names, so the API reads consistently.

BaseAct holds a PowerManager.WakeLock field. openWakeLock2 acquires a lock only when that field is null. closeWakeLock2 releases the lock only when it is non-null and held, then nulls the field so a later open can acquire again. The debug messages in both methods already use the unsuffixed names. The Javadoc on the field and on each method refers to the suffixed names. Nothing in the lines I'm touching explains the "2".

I'll rename both public methods to openWakeLock and closeWakeLock and update the three comments to match. I won't keep deprecated forwarding methods under the old names. The names are confusing, and as far as I can tell no other code changes along with this rename, so I'm assuming nothing else calls the suffixed names. That still needs checking: I should search the project for subclasses or other callers of openWakeLock2 and closeWakeLock2. I also need to confirm that no subclass already declares an openWakeLock or closeWakeLock, because that would now override these methods unintentionally.

The method bodies stay as they are. That includes the guard that acquires only when the field is null and the release that happens only when the lock is held. A test should check that open followed by close leaves the field null, and that calling open twice acquires only once.